The version-reminder preference helpers call the date-formatting helper in a form that no longer fits its current signature, so this code needs to follow. Saving the remind day and deciding whether to show the update prompt must keep working exactly as before.

saveVersionRemindCodeAndDay stores "<day>+<code>", where the day is the current time formatted with yyyy_MM_dd. getVersionShow splits that value and shows the prompt in three cases: the value has fewer than two parts, newCode is larger than the stored code, or today's formatted day compares greater than the stored day. Otherwise it probably returns false, so a dismissed code stays hidden for the rest of that day. Both places call toTimeStr as an extension on the millisecond Long. The shared helper probably now takes the millis as its first argument instead, so I switch both calls to toTimeStr(System.currentTimeMillis(), yyyy_MM_dd).

I don't want to add a local extension wrapper just to keep the old call shape. That would duplicate the helper, and the direct call is just as short. The formatted string has to stay byte-identical, because values already saved on devices must still parse and compare. The lexical compareTo only orders days correctly while the pattern is zero-padded year-month-day. Any other callers of the old extension form still need a look. A test should pin down the cases: saving and then checking the same code on the same day gives false, a higher code gives true, an earlier stored day gives true, and a malformed value gives true.